The keyboard-dismiss action on the kanji search screen is wired to in-house focus and text-input wrappers rather than the standard Compose types. It clears focus through a static helper on FocusController and hides the keyboard by casting the controller's text-input service and sending a HideKeyboard command. Callers now supply the Compose FocusManager and a KeyboardActionScope, so these wrappers no longer line up. The action should take the standard Compose focus manager and keyboard action scope. It should clear focus and then hide the soft keyboard the supported way, so the search field keeps closing input correctly.

Right now HideKeyboardAction stores a FocusController and casts its single argument to KeyActionScope. Both branches of the kind switch behave the same way. They null-check the receiver, clear focus through the static FocusController.clearFocus, and, if a KeyboardController is present, cast keyboardController.textInput.service to InputController and send KeyboardCommand.HideKeyboard. That reaches into implementation internals. The surrounding code is already moving to androidx.compose.ui.focus.FocusManager: SearchFieldContent consumes CompositionLocals.focusManager as a FocusManager, and KanjiClickHandler now calls clearFocus(false) and keyboard.hide(). This class is the odd one out.

I will switch the field and constructor parameter to FocusManager and cast the invoke argument to KeyboardActionScope. Inside hideKeyboard I will call focusManager.clearFocus(false) and then keyboardController.hide(). That drops the InputController cast and the pre-built KeyboardCommand local entirely. I could keep the old wrapper and adapt FocusManager into it, but that would preserve an unchecked service cast that KanjiClickHandler has already stopped relying on. Using the real API directly matches the sibling handler. Passing false to clearFocus keeps it non-forced, which is the same argument KanjiClickHandler uses.

The order has to stay the same: the receiver check runs first, then focus is cleared, then the hide request is sent. A null keyboardController must still mean only focus is cleared and no hide is attempted. Both kind branches keep the same body, so the kind value still makes no behavioural difference here.

Callers that build HideKeyboardAction need to pass a FocusManager. SearchFieldContent probably already has one, but the construction sites still need a look, and so do whatever keyboard-actions setup passes a KeyboardActionScope to invoke. A test should check three things. With a mocked FocusManager and KeyboardController, clearFocus(false) runs before hide(). With a null controller, only clearFocus runs. A null receiver throws before either is touched.